The post view's binding code no longer matches the helper it delegates to. That helper (`topBottomHelper`) now names its binding entry points differently, so the post view's video, action-bar and footer binding calls point at names that no longer exist. The post view should bind through the helper's current API, with no change in what the user sees.

The post holder does no binding itself, apart from hiding the rich body text of an expanded post that has a title. It passes each section to `topBottomHelper`: the video after the action bar and footer, the top content from `bindActionBar` (with `isExpanded()`), and the footer from `bindFooter` (also with `isExpanded()`). Those calls use `bindVideo`, `bindContent` and `bindFooter`. The helper now exposes `bindVideoItem`, `bindPostItem` and `bindComponent` instead, probably with the same parameters, so the fix is to retarget each call and keep its arguments. I still need to check those signatures before relying on that. `refreshViews` stays as it is.

I could add forwarding methods under the old names on the helper. That would only keep stale names alive, and this class seems to be the caller, so I'll update the call sites. The holder's own `bindActionBar` and `bindFooter` keep their names. Only the helper calls inside them change. The title-hiding logic in expanded mode stays as it is. A test should check that binding an expanded post and a collapsed post still shows the same header, footer and video state as before.